Book Again from a past visit has no test coverage. A customer can reach it in two places: the details screen of a past visit, and the thank-you confirmation after leaving a good rating. Both should land on the service option that the visit was for. When the visit was for one size of an option, the landing page should be the parent option, not something else. Nothing checks either path today, so a broken route or wrong option could ship unnoticed. Exceptions thrown off the main path during these UI tests can also slip by without failing the run.

Today the past-booking test class has a test that logs in, opens My Bookings, selects the second tab, idles, taps booking 5001 and waits for the pastBooking destination. Then it checks the headline, service title, photos and rating. That navigation preamble sits inline in the one test that needs it. I am about to write two more tests that start from a past visit, so repeating it would triple the same five steps.

I will lift that sequence into a small private extension on MainActivity that takes the booking id. The existing helpers such as openMyBookings, tapBooking and awaitDestination are already called on the object App.loggedIn returns, so an extension on that type reads the same as the inline code. It also keeps the helper local to this class rather than widening the shared App test utilities for one file. The first test then shrinks to a single call without changing what it asserts.

The first new test covers Book Again on the details screen. The main button's label is set asynchronously once the visit loads. So I wait until its text equals the booking_book_again string before tapping. Otherwise I might tap the button while it still means something else. After the tap, the app should reach chooseServiceOptionDetail with the toolbar titled "Classic Cleaning". Visit 5001 is for a size of that option, so this pins down that a sized visit resolves to its parent option. It also checks the toolbar title rather than just the destination, because landing on the right screen with the wrong option is exactly the bug I want caught.

The second test covers the path after rating. It opens visit 5002, taps the rating call to action, waits for bookingFeedback, and picks five stars. The reason chips are probably populated after the star choice, so I await a chip whose text is "On time" before clicking it, then idle and submit. The confirmation shows "Thanks, Jane!" in its header. From there, btn_book_again should open chooseServiceOptionDetail titled "Dog Walk". This keeps the good-rating branch honest. A low rating presumably takes a different route, which is out of scope here.

Separately, these Robolectric tests can pass even when something throws on another thread or in a posted callback. For that I am attaching a JUnit rule from App, failOnUncaught, to this class. The same rule goes on the other UI test classes: creating bookings, booking rules, my bookings, payments, deep links, splash, help pages and the start-app screenshot. Each needs the org.junit.Rule import and an @get:Rule property. How the rule captures and rethrows is App's business and still needs a look, not this file's.

The option titles the new tests expect, "Classic Cleaning" and "Dog Walk", come from the backend fixture catalog. Other tests still refer to the older names, for example "Deep Clean", "Standard Clean", "Wash & Press" and "Dog Walk (30 min)". Those strings in the create-booking and booking-rules tests need to follow the current catalog names, or they will fail against the same fixtures. The tests should pin down the destination id and the toolbar title for both entry points. They should also fail outright on any uncaught exception along the way.